The stage screen opens two bundled data resources, stage2.jdat and item.jdat, reads a few values from each, and never closes either stream. The same leak runs through the game's other resource and record-store readers. On memory-constrained phones these handles add up across screen changes. Each stream the stage screen opens should be released once it has been read, whether the read succeeds or fails partway, and failures should stay silent as they are today.

In StageScreen, each of the two branches declares its DataInputStream inside a try block, reads from it (two ints, a skip and a short in one case, an 8-byte skip then seven price/amount pairs in the other), and swallows every exception. The stream is never closed, so it stays open until garbage collection. The error-handling style is plain catch-and-ignore. So I hoist each stream variable out of its try, initialise it to null, and add a separate try that only calls close and ignores any exception. That covers the success path and any exception thrown partway through reading.

I don't use a finally block. Sibling classes such as Vehicle and GameScreen get the same separate close-try, so the code stays consistent. The odd cases: if getResourceAsStream returns null, or Image.createImage for nocash.png throws before `in` is assigned, the variable may be null and close throws a NullPointerException. The empty catch absorbs it, and behaviour is unchanged: v keeps its default, and itemSizes entries that are not read stay 0. A test should check that the parsed values match the current ones for valid resources, and that a missing or truncated resource still produces the defaults without any exception escaping.